The tile map's setter for a tile's frame is named differently from its getter, so callers write a "variant" and then read back a "frame" of the same tile. This happens in the shop, gate and ticket code, and in the board rules test. Several header fields and locals also have names that do not match their use, such as scroll-scan margins and scratch dimensions. Names should say what each value is, so that the tile-bit and redraw logic can be read without guessing.

In handleShop and useTicket I set a tile's appearance with board.setTileVariant. Three lines later I read the same bits back with board.getTileFrame, for example to refresh tileCode after markDirty. The switch on tileCode (10, 11, 12) swaps between frames 10, 11 and 12 and pairs each with a tile type and sometimes a solid flag. So "variant" and "frame" are one value under two names, and a reader could think they are separate fields. I am renaming the setter to setTileFrame to match the getter, not the getter to match the setter. getTileFrame is probably the more widely used name, and "frame" fits a value that selects an image. Behaviour stays the same. Only the call name changes, with the same arguments in the same order. Every caller has to follow, including BoardRulesTest and any other callers across the project, which still need a look.

The same cleanup reaches the TileMap header fields. offsetX, offsetY, spanX and spanY are really the up, down, left and right scan margins that ScrollLayer uses when redrawing. frameCount and animSpeed are the scratch image's size in cells. The loader's locals x and y become layoutData and spriteSetData, and ScrollLayer's size2 and size1 become drawX and drawY. The existing test, which sets frame 12, type 5 and solid at (3,2) and reads them back, should still pass. It pins down that these bits stay separate.